The binding classes currently pull ClickHandler and ClickListener from several different packages, and they call binding adapters by names that no longer match the shared adapter object. All bindings should use one click-callback package, one callback method name and the current adapter names. That way they compile against the consolidated UI code.

ChapterListBinding imports ClickHandler and ClickListener from the bare callback package. It overrides handleClick(int) to forward a click to the SearchResultHandler, cast to SearchFragment. When the model bits (j & 5L) are set, it calls BindingAdapters.bindItems on the recycler view. Sibling bindings use other packages for the same types: listener, app.ui.callbacks. The click types are probably being unified under app.ui.callback, with the callback method now named _internalCallbackOnClick. The Kotlin BindingAdapters object in app.ui.style exposes setItems, which takes the same four arguments, so I am renaming the call site rather than adding a bindItems shim.

Behaviour stays the same. setItems treats a null list as empty, which matches the comment about a null model. The click body is unchanged, and only the override name moves. Every other implementer of ClickHandler needs the same rename, and so do any remaining callers of bindItems or setupRecyclerView. A compile check across all bindings, plus a test that a null list yields an empty adapter, would pin this down.